On the almanac screen, recreating the activity (for example after rotation or process restoration) makes it build a fresh AlmanacFragment even though the system has already restored one into the container. This can leave duplicate or stale fragments. The screen should reuse the restored fragment and keep showing the chosen date.

The activity sets year, month − 1 and day on a Calendar, then always calls AlmanacFragment.newInstance(calendar) and hands the result to switchFragment(almanacFragment, true). When the activity is recreated, the FragmentManager has probably already restored the earlier AlmanacFragment into R.id.ll_container. The unconditional newInstance then adds a second instance, or throws the restored one away. In either case the almanacFragment field may not point at the fragment the user actually sees.

I'll look up findFragmentById(R.id.ll_container) first. If it returns an AlmanacFragment, I reuse it. Otherwise I create a new one as before. Either way I assign the current calendar to its calendar field, because a restored instance may not carry it. I need to confirm that field is accessible from the activity and that the fragment reads it lazily rather than only in onCreate. I also need to check that switchFragment tolerates a fragment that is already added. A test should recreate the activity and assert there is exactly one AlmanacFragment in the container and that it shows the selected date.